The action float window's code is hard to read because of misleading and meaningless names. The red dot badge is named as if it were a "read point" in its field and in the public static method other code calls to hide it. The popup request keeps the click_sum_id value in a variable called "different", and short or underscored names such as t, d, v, start and valueAnimator_show hide what they hold. Rename these to say what they are, including the public hide method and its callers, without changing what the float view or the request does.

Today ActionFloatView keeps a small badge view in a field named readPointView. It creates that view in its setup code, attaches it in showRedPoint only when it has no parent, and detaches it in dismissRedPoint only when it has one. The static entry point that other classes use, setDismissReadPoint, looks up the singleton float view and calls dismissRedPoint. The behaviour is fine, but "read" is a misspelling of "red". Because the instance methods already say RedPoint, the static method and the field do not match them, which makes searching awkward.

In checkPopup the names say even less. The server creation time is read into t, and an empty string replaces a null or empty value. The value sent as click_sum_id sits in a local named different, which says nothing about its role. It is the saved float sum id when the same user asks again and that id is not -1, and an empty string in every other case. Later, the slide-in animation uses start, valueAnimator_show and v, and the layout params factory uses d for the window size. None of these names is wrong enough to cause a bug, but each one makes the reader trace the code to learn its meaning.

I will rename them in place: readPointView to redPointView, setDismissReadPoint to setDismissRedPoint, t to createdAt, different to clickSumId, start to hiddenOffset, valueAnimator_show to showAnimator, v to translationX, and d to size. I am not extracting helpers or reshaping the brace-scoped blocks in checkPopup, even though those blocks look like candidates for small methods. Doing that would mix a pure rename with structural edits and make the review harder. The request parameter key "click_sum_id" is a wire name and must stay exactly as it is. Only the Java variable that feeds it changes.

One spot needs care. The offset is currently computed as floatView.floatSize() / 2 * 1.0f, and I want to drop the trailing * 1.0f. If floatSize returns an int, the division is already integer division before the multiply, so the multiply only widens the result, and assigning it to a float widens it the same way. If floatSize returns a float, the division is float division either way. The animated range from 0 to half the float size therefore stays the same. I should still glance at floatSize's return type to be sure of this.

setDismissRedPoint is public and static, so renaming it breaks any caller. JsWebviewInterface calls it from the registHiddenRedDotFunction bridge handler, and that call has to move to the new name at the same time. I will search the whole project for other uses of setDismissReadPoint, including any reflection or string-based lookup, before I drop the old name. The field is private, so its rename stays inside this class.

There is no new behaviour to test, so the goal of any test is to show that nothing moved. A test should check that showRedPoint called twice attaches the badge only once, that dismissRedPoint called with no badge attached does nothing, and that the static setDismissRedPoint hides the badge on the singleton. For the request, it should check that click_sum_id carries the saved sum id for a returning user with a saved id, and an empty string for a new user or a saved -1. It should also check that a missing server creation time is sent as an empty string. For the animation, the final translationX should still equal half the float size.